Icon buttons have two drawing problems. After one draws, its tint and faded alpha carry over onto the next actors in the same batch. A button given no pressed background misbehaves while held down. Each button should leave the batch colour as it found it and keep showing its normal background while pressed.

In `draw`, I save `batch.getColor()` and then call `setColor` with the actor's colour and `parentAlpha`, restoring the saved value at the end. The getter probably returns the batch's live colour object, not a snapshot. If so, `setColor` changes the "saved" colour too, the restore does nothing, and the tint leaks into whatever draws next. Taking a copy before overwriting is the smallest fix, and it keeps the existing save/restore structure. The other actors that use the same pattern need the same copy: the nine-patch, image, shadow and texture actors, the labels, and the animation and colour actors.

In `updateRe`, a pressed state sets `region = down` unconditionally. If no `down` region was supplied, `region` becomes null, and `batch.draw(region, ...)` probably fails. I fall back to `up` instead, which seems better than skipping the background entirely. The icon selection (`icregion = downic`) I leave as it is for now. Tests should check two things. First, the batch colour after `draw` equals what it was before. Second, a pressed button with no `down` draws the `up` region.